The gRPC loading helper in FPGrpcServiceCoroutineCall is written against unclear short names: a stub type `a_2`, `Dispatchers.b()` and `Dispatchers.c()`, an exception `bc`, and accessors `a()` and `b()`. Readers cannot tell which dispatcher does what or which error is caught, and the code probably does not build against the real libraries. The helper should use the proper gRPC and coroutine APIs and keep its current behaviour.

Today `loadGrpcData` stores the callback in `host` and calls `setBusy(true)`. It then runs `block` inside `withContext(Dispatchers.c())`, and switches to `Dispatchers.b()` to call `setBusy(false)`. On success it returns `Result.Success`. On `bc` it takes `ex.a()` as a status, shows `status.b().toString()` through `showErrorMessage`, and returns that string as `Result.Failure`. The comments already say what is meant: `block` runs on a background dispatcher and the UI work runs in the nested contexts. So the work should use `Dispatchers.IO` and the nested UI calls `Dispatchers.Main`. The stub bound should be the gRPC `AbstractStub<V>`. The caught exception should be `StatusRuntimeException`, reading its `status` and the status `description`.

I am mapping names one for one, not restructuring the control flow, so callers keep the same signature shape and results. The comment that names `Dispatchers.b()` also needs updating. Other classes carry the same kind of opaque names, for example the fragment base class, the Room table clear, the YouTube listener and the Guava base32 encoder, so they get the same treatment. A test should check that `setBusy` goes true then false on both paths. It should also check that a thrown `StatusRuntimeException` produces a `Result.Failure` carrying the status description, and that the same text reaches `showErrorMessage`.